The two host interfaces the main activity exposes for swapping pages in and out of its content have misleading names. They read like click listeners, but they only let chain tasks remove or replace fragments. Renaming them is wanted so that startup code reads honestly and new contributors don't go hunting for clicks.

The splash chain task casts its context to RemoveClickListener to drop the splash fragment when it finishes. It casts to MemberItemClickListener to put the fragment into the main screen, and the home chain task uses that same cast. Neither interface has anything to do with clicks. One only declares removeFragment and the other only declares replaceFragment(fragment, tag), and their doc comments already say they put pages into, or take them out of, the main screen. I rename them to FragmentRemoveHost and FragmentReplaceHost, which matches the existing ZBoxMainHost naming on the activity.

I could fold both into ZBoxMainHost, but keeping two small interfaces keeps the change a pure rename with no behaviour shift. Every cast and import has to follow. That means the splash task, the home task, and the implements list on ZBoxMainActivity, and any other callers probably still need a search. The route path string is untouched. A test should still pin down that the splash fragment is replaced in, removed on finish, and that the next chain task runs.